The helper overrides of getCommandsOfChannelsOrControllerStateForStatistics_OutChannels name their parameters inconsistently. Each helper uses its own style, such as controlChannels, mChannels, chantsV2, f_controllerChannels, valuesToShow or mainChannel. Reading and comparing the implementations is harder than it should be. The overrides should use one consistent set of parameter names, with no change in behaviour.

In this helper the statistics override takes controllerName, controllerMode, controlChannels and channelCommands. The method reads the value of CH_NUMB_OUT from channelsValues and looks up that channel in controlChannels. It emits a single StatisticsEntityDataUi: the channel name, or an empty string if the channel is missing, plus the state title, which is empty when the value is null. It never reads the mode, the key or the commands map. Other helpers use different names for the same parameters, including the misleading mainChannel for a Controller. I'll settle on controllerKey, mode, channels, channelsValues, controller and commands for every override and rename them in place.

Only parameter names change, so the logic must stay exactly the same. That covers the null-value and missing-channel fallbacks to an empty string and the single row for CH_NUMB_OUT. Comments that mention the old names, like those in Boiler110_1mHelper and SonoffCislHelper, should be updated to match. Other helpers probably need the same pass. A test should confirm that a present channel with a value still yields its name and title, and that missing inputs still yield empty strings.